The monthly invoicing tests cover generating invoices, marking them paid or unpaid through the server actions, printing, and deleting. The CONSULTAR list is the screen users actually work from to see stored invoices, mark one as paid and delete one, and it has no test. A regression in how that list finds a row, dispatches the "Cobrado" action, or deletes an invoice with its lines would go unnoticed. I want a test that drives the list the way the screen does and checks the database after each step.

Today the test class calls the server actions directly: it builds JActFactMensual from a query to generate invoices, and JActBorrarFactMensual from a JTEEFACTURACIONMENSUAL row to delete them. It then checks counts in FacturacionMensual and FacturacionMensualLineas. None of this goes through the controller behind the consultation list, JT2FACTURACIONMENSUAL. So the code that turns a selected row and an action name into a server call is never run by the tests.

My plan is to create inspection 9605 with JPruebaBD.inspeccion and generate June 2026 invoicing the same way the other tests already do. Then I read back the invoice number from FacturacionMensualLineas by NINSPEC. After that I build JT2FACTURACIONMENSUAL with moServer and the general data. The controller probably expects a panel before it is usable, so I attach it to a bare JPanelGenerico through setControlador. I locate the row with getList().buscar on the invoice-number column, passing lsNum with 0 and 2 as the other two arguments. I fire actionPerformed with an ActionEventCZ whose command is "Cobrado" and the current index. Going through the controller is better than calling JActCobrar again, because JActCobrar is already exercised directly and the list layer is the part that is missing.

There are a few edge cases. After the action the list may refresh or reorder, so I search for the invoice again before deleting rather than reusing the old index. The paid flag lands on the inspection, not the invoice, so I check ESCONTADO in INSPECCIONES2026 for inspection 9605 and expect "S". For deletion I call borrar on the found index. Then I check two things: zero lines remain for that NUMFACT in 2026, and buscar no longer finds the number, which shows the list dropped the row as well as the database. I still need to confirm that the buscar arguments match the column holding NUMFACT, and that borrar does not stop to ask for confirmation when it runs headless.

For imports I need the controller class, ActionEventCZ and JPanelGenerico. The rest of the fixture, including moServer, consulta and JPruebaBD, is reused as it is. The test should pin down three things: the row is findable by invoice number, "Cobrado" marks the inspection as paid, and deleting through the list removes both the invoice lines and the visible row.